Forwarding selected messages opens a bare chat picker with no way to search. With many chats it is hard to find the one you want. Forwarding should open a proper forward screen, titled "Forward to", with a Cancel button and a search field that narrows the chats by name.

ChatView keeps the messages being forwarded in `forwarding`. While that is set, a BackHandler clears it and ForwardPicker is shown with the album, the forwarded items and an `onSent` callback. That callback clears `forwarding` and `cursor` and opens the target chat. I keep that whole contract: the back handling, the arguments and the callback body stay as they are. I only point the call at ForwardView, the entry into the new ForwardScreen, and change ChatView's doc so it names ForwardView: ForwardScreen instead of ForwardPicker. Rewriting the flow inside ChatView is not needed, because the screen owns its own search, loading and error state. I still need to check whether anything else uses ForwardPicker, so it can go.

The new target list leaves out the chat the items come from, compared by `chatKey`. It keeps every chat when the query is blank, and otherwise matches the trimmed query against the chat's name, ignoring case. The chat check also refuses a send when no items are loaded. A test should start from a selected message's Forward and wait for "Forward to". It should then type "car" and confirm Dan drops out, pick Carol, and confirm the screen closes. Finally it should confirm Carol receives "meet at 5" marked as forwarded.